The generated binding classes build their default overloads (the three-argument and one-argument inflate, and the one-argument bind) on a call whose meaning is unclear: androidx.databinding.f.a() in some classes and androidx.databinding.g.a() in others. These should use the library's public default binding component, DataBindingUtil.getDefaultComponent(), so the bindings compile and behave the same way everywhere.

In this binding class, the convenience overloads forward to overloads that take a component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass is androidx.databinding.f.a(). Other binding classes pass androidx.databinding.g.a() instead. It is unclear what either name refers to, and neither is part of the data binding API callers are meant to rely on. Since two different names serve the same purpose, they probably do not resolve reliably. The documented source of this value is DataBindingUtil.getDefaultComponent(), so I am switching to that in every non-deprecated overload. Passing null directly would hide the intent and would ignore any default component the app registers.

The rest of each overload stays as it is. The forwarding target and the attachToRoot argument do not change, and the deprecated overloads still take the component explicitly. Every binding class that uses f.a() or g.a() needs the same edit, and the unseen ones need a look too. A check should confirm that the project compiles and that no f.a() or g.a() references remain. It should also confirm that inflate and bind give the same result as calling the component overloads with getDefaultComponent().